In the restart lambda that re-invokes LazyColumn or LazyRow, each branch copies the second changed-flags word into a throwaway local before passing it on. The extra local adds noise and hides the intended asymmetry: only the first word is updated with the low bit. The second word should be passed on directly, so the split is obvious and behaviour stays the same.

In both branches of the lambda's invoke, the code computes attr_changed by passing changedFlags with the low bit set to RecomposeScopeImplKt.updateChangedFlags. It then declares attr_changed1 equal to changedFlags2 and hands both to LazyDslKt.LazyColumn or LazyDslKt.LazyRow. The second local does no work. It only copies the value. Worse, its name matches attr_changed, which suggests the second word went through the same transformation. The comment above the column branch says it does not, and that both branches must keep that split. The naming works against that comment.

I drop attr_changed1 in both branches and pass changedFlags2 straight to the call. The alternative the code almost invites is routing the second word through updateChangedFlags as well, for symmetry. That would change the flags the lazy layouts receive on recomposition, which the comment rules out. The first word keeps its "| 1" and its updateChangedFlags call. The casts of arrangement and horizontalAlignment also stay as they are. Nothing else in the method needs to change, though I should look at whether other restart lambdas use the same local-copy pattern. A test should recompose both a LazyColumn and a LazyRow and check that the second flag word arrives unmodified while the first still carries the forced bit.